The error helpers for fragments still call a dialog function under its old name, `showSingleActionFragmentDialog`, with `title`/`message` arguments. The shared dialog helpers have been reworked, so these calls no longer match the current API. Connection, known-code and something-went-wrong errors must keep showing the same dialogs.

Right now `showConnectionError`, `showKnownError` and `showSomethingWentWrongError` each call `showSingleActionFragmentDialog` from `com.zalderia.app`. They pass string resources as `message`, and in one case also as `title`. In the reworked helpers, resource arguments are named with a `Res` suffix (`titleRes`, `messageRes`, `positiveTextRes`). The `message` name now seems to take a plain String, as the permission helper's `showSingleActionDialog(message = getString(...))` suggests. So the old call sites would either not compile or go to the wrong overload.

I'll import `showSingleActionDialog` under the alias `showSingleActionFragmentDialog`, as the worker file does for its renamed permission helpers. That keeps the local call names unchanged, and I only switch the argument names to `titleRes` and `messageRes`. `showKnownError` still ignores its `message` parameter and passes only `ErrorCode.getErrorMessageRes(code)`, and I'm leaving that as it is. I still need to confirm that the Fragment overload accepts `@StringRes` ints under those names. A check should cover each helper opening a dialog with the expected title and message text.